The discussion bottom sheet can only show replies by fetching them itself. A host page that has already loaded the reply list, and knows the column and topic ids, has no way to pass them in. The sheet therefore starts empty or repeats the request. Host pages should be able to hand over the replies they hold and the two ids before the sheet is shown, so the replies appear straight away.

The fragment's request and list-update code also uses unclear short method and type names. It should use the ordinary RxJava and list-adapter names so it can be read and maintained.

At present `DiscussionFragment` is built through a static factory that only sets an arguments bundle. It loads replies on its own through `getDiscussList` with a page and limit. On page 1 it stores the result as the reply list and replaces the adapter's data. On later pages it appends to the stored list and to the adapter. The like and cancel-like calls follow the same request pattern. Every chain uses the calls `j5(og0.c())` and `B3(a20.b())` and an `onSubscribe` that takes a `k20`, and the list chain uses adapter calls `j1` and `m`. Those names make it hard to see which call moves the work off the main thread and which brings the result back, and whether a list call replaces or appends.

The missing piece is an entry point for data the host already holds. The fragment already has `replies`, `columnId` and `topicId` fields, so I add two plain setters. `setReplyData` takes the `ReplyAllCodeBean` and keeps its inner `getData().getData()` list. `setIds` stores the column and topic ids. I prefer setters over more arguments in the bundle because the bean is a full response object, and putting it in a bundle would need it to be parcelable. The ids could go in the bundle, but keeping them next to the replies makes the call site one clear step. The setter assumes a bean whose data is filled in, so a host passing a bean with empty `getData()` would fail. Setter values also do not survive the fragment being recreated the way arguments do. That case still needs a look, and the fragment should probably fall back to fetching. I also need to confirm that view creation actually reads `replies`, so that the handed-over list is what appears first.

For the renames I switch `j5` and `B3` to `subscribeOn` and `observeOn`, keeping the same scheduler arguments. I switch `k20` to `io.reactivex.disposables.Disposable` in the import and every `onSubscribe`. I switch `j1` and `m` to `setNewData` and `addData`. The same renames go into the message activities that share these calls. There I also switch the load-more calls to `loadMoreEnd`, `setLoadMoreView`, `disableLoadMoreIfNotFullPage` and `loadMoreComplete`, so the code base reads one way.

This only compiles if `ApiObserver` and `RxObserver` declare `onSubscribe(Disposable)` and the adapters expose those method names. I need to check that before building, or the overrides stop matching.

Tests should pin down the following:
- After `setReplyData`, the fragment holds exactly the inner list of the bean.
- `setIds` stores both ids in the right fields.
- A page-1 response replaces the adapter data.
- A later page appends both to the stored list and to the adapter, without duplicating the first page.
- Like and cancel-like still deliver their results on the observe scheduler.